When a browse item header is built through the shorter overloads of getBrowseItemHeader that take an icon id, no icon appears: the icon the caller passes is dropped. Headers built through those overloads should show the requested icon, the same as the fuller overloads do.

The two convenience overloads of getBrowseItemHeader that take an iconId, one ending in the icon id and one ending in a Bitmap, forward to the richer overloads. Both pass a literal 0 where the icon id belongs, so the caller's iconId is ignored. The Javadoc above the first overload talks about an icon tinted with fore_color_descr_def, which suggests the icon is meant to be used. With 0 the target overload probably shows no icon or a default one. That is why callers of these entry points lose their icon.

The fix is to forward iconId unchanged and keep the null action, and the null trailing argument, as they are. I'll keep the explicit (BrowseItemAction) cast because it is what picks the action overload over the Bitmap one. Callers that pass 0 on purpose get the same result as before. I still need to check how the downstream overload treats a nonzero id when a bitmap is also supplied. A test should confirm that a header built through each convenience overload carries the given icon.